The puzzle-merge screen captures its view and cleans up its temporary file through helpers with unreadable one-letter names, `pq.i` and `bk.e`, imported from an unrelated video-editor listeners package. The same helpers appear in other picture activities and a test. Readers cannot tell what these calls do. The calls should go through clearly named, well-known utility APIs, with behaviour left unchanged.

Right now `doSave` in `PicMergeActivity` calls `pq.i(mPuzzleView)` to get a bitmap of the puzzle view. Later it calls `bk.e(currentImgPath)` on the JPG path it just wrote. The names tell me nothing, and they come from `com.huawei.hms.videoeditor.ui.listeners`, which has no clear link to image capture. The project already uses blankj utilcode, for `ToastUtils`. Its `ImageUtils.view2Bitmap` and `FileUtils.delete` have clear names, so I'll use those and drop the two odd imports instead of wrapping `pq` or `bk` in local helpers. I still need to check that `bk.e` really deletes the file and that `pq.i` renders the view the way `view2Bitmap` does. If they differ, `doSave` could change behaviour without anyone noticing.

The other activities also use `pq.c`, `pq.i` and `pq.g`. They probably map to `getBitmap`, `view2Bitmap` and `save2Album`, and should move together so no caller keeps the old helpers. The listener test compares puzzle captures with `sameAs` after layout clicks. It should switch to `view2Bitmap` too, so it still pins down that a different layout changes the capture and that reselecting the layout restores it.